The local variable holding the selected server port in the cluster address loop is named `AuthzPort`. That name wrongly suggests an authorization-only port and breaks the lower-camel-case convention for locals. Give it a neutral, conventional name so readers aren't misled about what it holds.

While building the cluster address list, the loop calls `selectPort(serverDef)` and stores the result in `AuthzPort`. It then appends that value after a colon to the cleaned IPv6-safe address. The comment just above says the port is the first one set in the order accounting, authentication, authorization. So the value isn't specifically the authorization port, and the name misdescribes it. It is also capitalised like a type, unlike normal Java locals.

I'll rename it to `port`. That matches what `selectPort` returns and reads naturally in the concatenation. I considered a more specific name, but the existing comment already explains the selection order, and `port` is accurate whichever of the three ports wins. The variable is used only in the line that adds to `clusterAddresses`, so that is the only other spot to update. Behaviour stays the same, so no new test is needed; any existing tests on the address-and-port strings should still pass.